On the drawing list details screen, the "more" button on each work item can end up with zero width or height, or be pushed partly outside the window, so users cannot see or tap it. Every work's more button should render with a real size and sit fully inside the screen, and a regression test should guard this.

The details activity is launched with a thingId such as "301" and lists works, and each work row carries a more_action view. Only a test file changes here, so I am adding a check rather than changing layout code. The row layout itself still needs a look, because it probably decides whether the button gets squeezed to nothing or pushed off the edge by a sibling that takes all the space. The existing tests check text and request parameters, which pass even when the button is invisible, so I need a test that measures real geometry.

The test follows the existing pattern: start from a plain caller activity, launch with "301", and build the started intent with setup and visible so a layout pass runs. I wait until more_action exists and has a width above zero. Then I assert that its width and height are positive and that its left edge, from getLocationInWindow, is at or past zero and its right edge is within the decor view width. The failure message includes the size and x position so a broken layout is easy to diagnose.